The analytics calls in the video community detail screen don't fit how `EventTracker.trackEvent` and `EventTracker.buildProperties` are declared. They pass labels such as `event =`, `data =`, `action =`, `reason =`, `pos =`, `containerName =`, `id =`, `tabCode =`, `strategyId =` and `duration =`, and those labels probably don't match the real parameters. The same mismatch shows up in the list adapter, widget, theme dialog and reward dialog. These calls should build and send the same properties, in the same order, as they do today. Then the screen compiles and its view, exit and watch-duration events keep reporting.

Each tracking block in this activity calls `EventTracker.trackEvent` with an event name and a property map from `EventTracker.buildProperties`. Every argument carries a label. The values are `CipherFacade.decode("")` results, the video id with an empty-string fallback, and the joined source types and config ids from the adapter. The watch-duration block also passes the elapsed seconds as a string. The labels vary a lot from file to file: `event`/`data` here, `eventName`/`properties` and `eventId`/`properties` elsewhere, and unrelated property names like `page`/`module` or `category`/`label`. No single declaration could accept all of them. So `buildProperties` most likely takes an ordered sequence of strings with its own parameter names, and these labels don't resolve against it.

The narrowest fix is to drop the labels and pass every value positionally, in exactly the order it appears now. I could instead rename each label to whatever the real signature uses. But that only works if the signature has one fixed name per slot, which I doubt, and it would drift again the next time someone adds a property. Positional calls also match the form some call sites already use, such as `trackEvent(CipherFacade.decode(""), properties)` in the adapter.

Order is the main risk. The labels gave the order no meaning, and now the order is the meaning. So I keep the first block as action, reason, pos, containerName, id, tabCode, strategyId. The second block has no pos value, so the video id moves up one slot compared with the first block; I leave it that way rather than invent a placeholder. The duration block opens with the duration, then id, source types and config ids, then the four decoded strings. I keep `current.videoId ?: ""` and the other null fallbacks as they are. A trailing comma in the second block goes away along with the labels.

The list adapter and the widget, theme and reward-dialog files get the same treatment. In `WidgetListAdapter`, one call already mixes positional arguments with a trailing `subWidget =`, and that label has to go too. For testing, the project must compile. A test on the properties emitted for the exit and duration events should pin down the position of each value, above all the duration and video id.